Unity calls the plugin's request for the main storage permission from its own thread, which has no looper. The explanation dialog is built and shown right on that calling thread, so it fails there and the permission prompt never comes. The explanation dialog, and then the system prompt after it, should work when Unity calls in.

Right now requestMainPermission builds an AlertDialog.Builder with the permission_alert message, adds a cancel listener and an OK listener that both call ActivityCompat.requestPermissions, and then creates and shows the dialog, all on whatever thread called it. Unity's calling thread has no looper, and that is probably what breaks the dialog. I'll move all of the builder setup and the show call into _activity.runOnUiThread. The listeners stay as they are, and the cancel-does-the-same-as-OK behaviour stays too. The alternative is creating a Handler for the main looper. That works just as well, but the activity already offers runOnUiThread, so I'll use that.

The current tests call requestMainPermission straight from the test thread, which is Robolectric's main thread, so they never reproduce the failure. I'll change the requestMain helper so it starts a plain Thread that calls ObbHelper::requestMainPermission, joins that thread, and then idles the main looper before it reads the latest dialog. join throws InterruptedException, so the helper and both tests that call it need to declare it. The tests should still pin down the dialog message, the OK button, and that cancelling leads to the same permission request.